CacheManagerTest now needs Fresco initialized before it runs, and it currently sets up only CommonUtils and the EventBus. Without that setup the tests can fail, or depend on whether another test has left Fresco in place. Each test should start with Fresco ready and leave nothing behind for later tests.

Today setUp in CacheManagerTest calls CommonUtils.init with the Robolectric application and registers with the EventBus, and tearDown only unregisters. Nothing there sets up Fresco. The test probably reaches Fresco's image pipeline somewhere in the cache code, though I still need to confirm the exact path. Under Robolectric, Fresco's initializer tries to load native libraries through SoLoader, so SoLoader has to be put in test mode first.

I am using the same pattern as the other Robolectric tests that touch Fresco. In setUp, SoLoader.setInTestMode is called before Fresco.initialize on the application, and both come before CommonUtils.init. In tearDown, after unregistering from the EventBus, Fresco.shutDown is followed by SoLoader.deinitForTest. Shutting down matters because Fresco state is static and otherwise leaks between tests. The existing cache tests should pass unchanged once this is in place.